When the news feed reaches the end and the server returns an empty page, the list never finds out. The presenter drops empty results, so the load-more spinner never finishes, load-more is never turned off, and the page counter does not reset. Pulling to refresh afterwards should start again from the first page. The feed should handle an empty page like any other result: end the current load, stop further paging, and leave refresh able to reload page one with both pull directions working again.

In FeedPresenter, handleNews only forwards results to the view when EmptyUtils.isNotEmpty(news) holds. An empty page is therefore swallowed, and showNews is never called with it. That matters because the list side, and probably FeedRequestParams.next as well (which the current test shows resetting page to 1 when given an empty list), depend on seeing the empty result to end loading, switch paging off and start over. So the feature is fine in isolation but gets no signal from the presenter.

The fix is in the presenter. I remove the emptiness guard and always call showNews, then drop the EmptyUtils import. Adding a separate "end reached" callback to the contract would also work, but the view already knows how to treat an empty list, so passing it through is the smaller change. The null case is one I should check. EmptyUtils also rejected null, and I need to confirm the callback never delivers null before I remove the guard.

The existing tests called showNews(Collections.emptyList()) directly and checked FeedRequestParams on their own, so they bypassed the very path that was broken. I'm replacing them with one end-to-end test, emptyPageEndsPagingAndRefreshStartsOver. It loads 10 rows, pages to 20 and then 25, then keeps pulling up until the mode becomes PULL_FROM_START because page 4 comes back empty, and asserts the count stays at 25. After that, setRefreshing should bring the list back to 10 rows, with the first url being ARTICLE + 1 and the mode back to BOTH. The standalone params test and the Collections import go away.